The timeline screen can get stuck behind its loading spinner. If no user is stored, if the server rejects the credentials, or if the request fails (for example with no network), the progress dialog never goes away. A network failure also shows the user nothing. The spinner should always close, and a failed load should tell the user it couldn't load the timeline.

`loadTimeline` calls `showProgressDialog()` first and then starts `getCommTimeline`. There are three exits where nothing dismisses the dialog. One is the early return when `UserPreferences.getUser` gives null. Another is the else branch of `onResponse` that shows the "Wrong Credentials . . ." toast. The last is `onFailure`, which only logs. In each case the dialog from `BaseProgressActivity` stays up over the activity. The success branch of `onResponse` probably dismisses it already. I can't see that line, so it still needs a look.

I'll call `dismissProgressDialog()` at each of those exits rather than restructure the flow. Moving `showProgressDialog()` after the null-user check would fix only one exit. A shared helper adds little for three calls. In `onFailure` I'll also add a short toast, "Unable to load timeline", so a network error doesn't look like a frozen empty screen. A test should cover each path: no stored user, an unsuccessful response, and a thrown failure. For each one it should check that the dialog is no longer showing, and for the failure path that the toast appears.